In the MPLA price list fragment, pull-to-refresh sometimes leaves the refresh spinner turning forever. This happens when the place has not changed and no licence plate is saved, because then nothing gets reloaded. The spinner should always stop once a refresh has nothing to do.

Right now `refresh()` posts the place to `mplaPriceViewModel.place` only when it differs from the current value. It posts `CityguidePrefs.mplaRz` to `plate` only when that pref is not blank. The spinner is probably turned off by whatever observes those LiveData once data arrives. If neither post happens, no observer fires, and `w.swipeLayout` keeps refreshing. I want to keep the guard against posting an equal place, because it avoids notifying observers again with the same value.

So I'll track whether anything was posted, with a local flag set in both branches. If nothing was posted, I set `swipeLayout?.isRefreshing = false` directly. A missing PLACE argument also counts as nothing posted. A test should check that a refresh with the same place and a blank plate stops the spinner. I should also confirm that the observers still clear the spinner when a post does happen.